The item descriptor built for remote MQSeries messages is malformed: the 0xF3 header byte gets overwritten by the four-byte length, and byte 4 is never filled. The descriptor should keep the header at offset 0, followed by the length, type, two-byte length and 0xFF terminator, so the remote side can parse it.

In getItemDescriptor I allocate a nine-byte array and set desc[0] to 0xF3. I then call CSOIntConverter.get4Bytes with offset 0, so the length lands in bytes 0–3 and overwrites the header. Byte 4 stays at its default, and only then come the type at 5, the two-byte length at 6, and 0xFF at 8. The existing comment even describes this broken layout as intended, with "??" at byte 4. The length simply belongs one slot later: written from offset 1 it fills bytes 1–4 and sits right before the type, which is the layout the header and type slots assume. Moving the header would shift everything else, so that isn't the fix. I'll also rewrite the comment so its example reads F3 00 00 00 10 04 00 10 FF.

The byte order still comes from _remoteByteOrder, so a test should pin the descriptor bytes for both orders. For length 16 and type 4 in big-endian order I expect exactly F3 00 00 00 10 04 00 10 FF. It's probably worth checking whether anything on the receiving side was adjusted to tolerate the old shape.